The exchange-graphics fetch currently emits results typed as Any, so callers have to cast the payload to the exchange history model themselves. The Result should carry the concrete exchange graphics data type, so that callers can consume it type-safely like the other repository fetches.

FetchExchangeGraphics is a suspend function over a FlowCollector of Result<Any>. It calls repository.apiHelper.getExchangeGraphics(exchangeId) on Dispatchers.IO and builds a Result<Any> inside a try block. Because of the Any, the type information from the API is lost at this boundary, and every consumer has to cast. The sibling fetches, FetchExchange and FetchDetailData, are moving to ExchangeData and PageData. MainRepository is being given a fetchExchangeGraphics method that returns Flow<Result<ExchangeGraphicsData>> by wrapping this class in flow(...). That method only compiles if this class's collector type matches.

So I import ExchangeGraphicsData and narrow the function type, the invoke parameter and the local result variable to Result<ExchangeGraphicsData>. I keep the class as a function-type implementation instead of reworking it into an operator invoke like FetchPrayInfoFlow, because it already works with flow(...). This assumes getExchangeGraphics returns a response whose body is ExchangeGraphicsData, which I still need to check. The error branches stay untyped because Error carries only a code and message, no typed payload. Existing callers that cast the payload need a look. A test should confirm that a successful response emits Success carrying the typed model.